The app component wires two module-supplied signal providers through different accessors than the renderer component uses for the same signals. The ad state provider and the app's signal set take the settings-signal accessor, while the renderer takes the signal-source accessor. Both components also use an "extra signal" accessor whose name says little about what it supplies. Both components should draw these entries from the same clearly named sources, so the two signal sets stay consistent and are easier to follow.

In AppComponent5 today, adStateProvider is built by SettingsProvider.create with AppComponent.getSettingsSignalProvider(module) as its first argument, next to adSlotProvider, contextProvider and the ad config provider. That same settings accessor is also added to setBuilder3, right after flagsProvider. A few entries later, AppComponent.getExtraSignalProvider(module) goes into the same set. The renderer's signalTasksBuilder already takes AppComponent.getSignalSourceProvider for its module-supplied signal, and it also uses the extra-signal accessor. So the two components disagree on the first provider, and the second one has a vague name in both places. I will switch both AppComponent5 call sites to getSignalSourceProvider. I will replace the extra-signal accessor with a context-holder accessor here and in RendererComponent together. I am not keeping the old settings accessor as an alias, because two names for one dependency is the confusion I want to remove.

Each entry keeps its position in setBuilder3, and the other arguments to SettingsProvider.create stay the same. I still need to check a few things. First, whether getSignalSourceProvider returns something SettingsProvider.create accepts in that slot. Second, whether setBuilder3 already gets the signal source from somewhere else, which could add a duplicate to the set. Third, whether any other code still calls getSettingsSignalProvider or getExtraSignalProvider. A test should check that the set built from setBuilder3 holds the expected providers with no duplicates. It should also check that adStateProvider and the renderer's signal set get the same signal source instance.